The bubble view adapter builds chat bubbles for several view types with view classes that no longer match the bubble classes the chat screen is meant to use. This affects the system message (type 8), the received poll (20), types 59, 63 and 65 in both switch blocks that handle them, the document bubble for type 3, the forwarded rich-text sent bubble (60) and the reply file bubble (37 and 38). Each of these types should build the current bubble class, so the adapter compiles and every message renders with the right view. Click wiring should stay exactly as it is.

The adapter turns an integer view type into a bubble view through a set of switch statements and if/else chains. Most branches follow one pattern: construct a view with getContext() (or a local context in the reply section), call setOnChatItemClickListener(getChatItemClickListener()) on it, and return it. Type 8 is the exception. Its comment says it is built without a click listener, like the views for types 56, 57 and 74. Several of these branches construct classes that are not the bubble classes the project now uses for those types: SystemMessageView, ReceivedPollBubbleView, BroadcastReceivedBubbleView, ForwardFileReceivedBubbleView, ForwardImageReceivedBubbleView, BaseChatBubble in createDocumentBubbleView, ForwardRtfSentBubble, and ReplyFileView.

The fix is to point each branch at the right class. Type 8 becomes SystemMessageBubble, 20 becomes PollMessageBubble, 59 becomes ForwardReceivedVcardBubbleView, 63 becomes ReceiptBubbleView, 65 becomes ReceivedForwardImageBubble, the document type 3 becomes SentImageBubbleView, 60 becomes ForwardRtfSentBubbleView, and 37/38 become ReplyFileItemView. A few of these pairings look unexpected at first, such as a "broadcast received" slot now getting a vcard view and a "forward file" slot getting a receipt view. That means I should check each target class against the message layout it renders and not treat the change as a mechanical rename. The related changes elsewhere, such as ContactScheduleAdapter giving way to ScheduleListAdapter and the listener interfaces on ImageChannelMessageView being reworked, suggest a broader alignment of class names across the project. Even so, each mapping here deserves a quick look.

I am keeping the local variable names (broadcastReceivedBubbleView, forwardFileReceivedBubbleView, baseChatBubble and so on) even though they now describe the old types. Renaming them would make the edit larger without changing behaviour. I also considered collapsing the duplicated 59/63/65 branches into a shared helper, since the same three cases appear in two separate switch blocks. I am leaving that out for now so that only the class references change. That means both copies must be updated the same way, or one code path will quietly keep building the old view.

The branches must behave exactly as before apart from the class. Every listener-setting branch still calls setOnChatItemClickListener, so each new class must expose that method with a compatible signature. That probably holds if they share the bubble base type, but it still needs a look. Type 8 must stay listener-free, matching its comment, so SystemMessageBubble is returned directly. The reply file branch uses the local context and not getContext(), and that stays the same. The fall-through paths (the default cases and the viewType != 66 check after type 60) are untouched.

Beyond this file, the new classes have to exist with a Context constructor. Any other place that still refers to the old names, such as view holders, instanceof checks or binders that cast the returned view, probably needs the same update. Otherwise a cast will fail at bind time even though creation succeeds.

A test should build a view for each affected type and assert the concrete class: 8, 20, 59, 63 and 65 through both switch paths, 3 through createDocumentBubbleView, 60, and 37 and 38. It should also assert that a click listener is set on every one except type 8, and that type 8 has none. That pins down both the mapping and the click wiring, and it catches a mismatch between the two duplicated switch blocks.